In two retrievers in the unauthenticated module, the local that holds the result of `authenticatedComponentFor(account)` is called `authenticatedEngine`. That name misdescribes what it holds, which is the authenticated component for the account. It should be renamed so the code reads accurately for anyone maintaining it, with behaviour unchanged.

Two retrievers in this module do the same thing. One hands back the `GetOpsUserInfoUseCase` and the other the `OpsNotificationManager`. Each calls `JiraApp.from(...)`, then `authenticatedComponentFor(account)`, and stores the result in a local named `authenticatedEngine`. It then calls `getOpsUserInfoUseCase()` or `getOpsNotificationManager()` on that local. The method name shows the value is a component, so "engine" is a leftover or loose term. That misleads readers and makes the code harder to search.

I am renaming the local to `authenticatedComponent` in both places so it matches the method that produces it. The resolution stays per call, as the existing comment says. The same `context` and `context.applicationContext` arguments and the same returned objects stay too. The name is local to each function, so nothing else needs updating. No test should change behaviour; existing coverage of these retrievers only needs to keep compiling and passing.